Resource IDs are written as bare integers wherever frames, fonts and binary assets are used. ItemPost uses 8 and 9 for the online/offline markers and 30 and 31 for the like/comment icons. Other drawing and loading code uses numbers such as 26, 39, 200 or a range starting at 4. Readers have to rely on comments to know what each number means, and a change to the resource layout would mean hunting down every literal. The wanted outcome is that every such reference names the resource it means, with unchanged rendering and behaviour.

In ItemPost, the name row works out its height as the larger of the frame 8 height and the font 2 height. partHeight repeats the same calculation, plus one, for the name row. When drawing, the code shows frame 9 for another user who is not online and frame 8 otherwise. It then moves the text offset by frame 8's width plus 10 pixels. The stats row draws frame 30 and frame 31 beside the like and comment counts. Nothing is wrong functionally. The problem is that these magic numbers only make sense through nearby comments or memory. Other such numbers also appear in ItemViewPhoto, Item, BaseClass and the canvas code.

I plan to use named constants on the resource class for every ID: IM_ONLINE, IM_OFFLINE, IM_LIKE and IM_COMMENT here, and IM_CIRCLE, IM_WARNING, IM_SOFTKEY_LEFT, IM_LOADING and others elsewhere. I considered putting local constants in each item class, but the same IDs are shared across several classes. BaseClass also needs range checks such as the font frames, which begin at a base ID and span MAX_FONT entries. One central table keeps each ID defined once and lets offset arithmetic read as base plus index. Each constant has to keep exactly its old value: IM_ONLINE must be 8, IM_OFFLINE 9, IM_LIKE 30 and IM_COMMENT 31. Otherwise layout and icons change without any warning.

There are a few points to watch. The width and height of the online frame are used for both the online and offline cases. That stays as it is, since only the ID form changes, and it probably assumes the two frames are the same size. In BaseClass the font range check currently reads "id >= 4 && id < 7". Replacing it with IM_FONT plus MAX_FONT only keeps the behaviour if MAX_FONT is 3, which I still need to check. The wait animation indexes from IM_LOADING plus ticksCounter%12, so the twelve loading frames must stay contiguous. The bare-number comments, such as "frame 8" and "frame 30", now duplicate the names and could be reworded later.

No behaviour should change, so there is not much to test. I would add a check that each new constant equals its previous literal, including the font base and MAX_FONT bounds. I would also compare a rendered post row, covering the header with online and offline users and the stats row, before and after the change.